When the monitor rotates, the base monitor layout tells itself whether the monitor is portrait, but the portrait and landscape layouts have no way to react. Each layout should be visible only in its own orientation, and the landscape sliders should follow the current orientation.

In MonitorLayout, the orientation handler ends by calling setLive(portrait), but the base class declares nothing for that call to reach. I want it as an abstract method, so that MonitorPortraitLayout and MonitorLandscapeLayout must each say what "live" means for them. A single concrete base implementation that toggles visibility would not be enough. The two layouts read the flag in opposite directions: the portrait layout shows itself when the flag is true, and the landscape layout hides itself then. The landscape layout also has to pass the configuration's orientation (1 is portrait) to both the primary and secondary parts of its slider. Both layouts hide with INVISIBLE rather than GONE.

I am also dropping the abstract updateBarAssign declaration from the base class. Its callers, any subclass methods with that name, and the barAssign comment that still refers to it all still need a look. A test should rotate both ways and check that only the layout for the current orientation is VISIBLE. It should also check that the slider parts' portrait state matches the configuration.